In ActionDialogFragment, local variable names still describe data that no longer exists. The bundle passed to setArguments is called infoBundles, and the ActionDialogData read back from the arguments is called infoBundle. Yet the dialog data now travels as a single Serializable under one key. These names mislead readers. Rename them to reflect what they actually hold, without changing behaviour.

In newInstance, a fresh Bundle is named infoBundles. It is filled by actionDialogData.toBundle and handed to setArguments. In onCreateDialog, ActionDialogData.fromBundle(getArguments()) is stored in infoBundle, and that variable supplies actionType, title and message. Both names are probably left over from when dialog info was split across several bundles. The comment already states that all data travels as one Serializable under a single key. So the plural "infoBundles" is wrong, and "infoBundle" is worse because that variable isn't a Bundle at all. I'll call the first one arguments, since it is exactly what setArguments receives, and the second one dialogData, after its type.

This is purely a rename of locals. No field, key or method signature changes, and the ActionDialogData API is unaffected, so no other file needs touching. I'll check that neither new name shadows a field or an inherited method reference in these scopes; arguments as a local is fine in Java. A behaviour test can pin this down: a dialog built through newInstance should still show the same title and message and report the same actionType.